The study-start calls in TreeNodeActivityNodeHolder still pass bare numbers (590216, 590224, 590225) as WisdomHttpUtil request codes. The same problem runs through the app. These codes are what handlers switch on to recognise replies. As unnamed literals they are hard to read and easy to mistype, and nothing stops two different requests from ending up with the same number. The wanted outcome is that every request code is referred to by a shared, named identifier, so each code's meaning is clear and collisions can be spotted.

In this holder the video, e-text and web-page activity branches each send a start-study request through WisdomHttpUtil. The video branch uses Urls.STUDY_ACTIVITY_VIDEO_STARTSTUDY, the e-text branch uses STUDY_ACTIVITY_ETEXT_STARTSTUDY and the web-page branch uses STUDY_ACTIVITY_WEBPAGE_STARTSTUDY. They pass the literals 590216, 590224 and 590225 as the request code and null as the handler, so nothing here reads those codes back. The same literal style appears in services, fragments and activities elsewhere. Some of them do switch on msg.arg1, for example on 589825 for login and 590135 for the current-action refresh, and any literal that differs between sender and case silently breaks dispatch.

I'll route every request code through the common Vars class, naming each constant after its request. That covers the three STARTSTUDY constants here and things like LOGIN_REQUEST and NOTICE_LIST_REQUREST elsewhere. I could define private constants per class, but the point is one place where all codes sit side by side, so duplicates are visible. The constants need to be compile-time int constants, or the switch statements that use them as case labels won't compile. Each constant must keep the number it replaces, because the codes probably mean something to the handlers that receive them. I'll keep the existing REQUREST spelling for consistency with the other names.

Beyond this file I'm updating each sender and matching case label: HeartbeatService, CourseDataService, AnnouncementDetailActivity, SignUpActivity, EvaluateActivity and the fragments. Comments that still cite raw numbers, such as the 590360 and 590180 notes, are now stale and need a look. A test should pin each Vars value to its former literal and assert that the values are distinct.